The frame-by-frame waiting that the Robolectric activity tests use lives inside one test class, the artist page test. The subscribe, search and player tests all reach into that class to pause frames and to wait on a condition. That ties unrelated tests to the artist page test and hides a general device-level behaviour inside one screen's test. The test device helper should own pausing animation frames and waiting a frame at a time. Every test should use it directly, so the artist page test keeps only what is about the artist page.

Today ArtistPageTest defines two static helpers. frameByFrame pauses ShadowChoreographer, because the page's arrow hint animates until a page is selected and Robolectric would otherwise run its frames without end inside every idle. waitFor wraps Device.waitFor so that each poll first idles the main looper for 16 milliseconds before it calls the condition. That moves the clock one frame at a time and lets pending layouts, and the server answers queued behind them, go through. SubscribeTest calls ArtistPageTest.waitFor in shownDialog and after every tap that should finish a PurchaseActivity. SearchTest and PlayerTest lean on the same helpers. These are really facts about how the emulated device advances time, so they belong in Device.

My plan is to move the pause into Device as pauseFrames and fold the 16 ms looper idle into Device.waitFor itself. I don't want to add a second, differently named wait that callers must pick between. Then every ArtistPageTest.waitFor call becomes Device.waitFor, and the now-unused imports in ArtistPageTest go away: Looper, ShadowChoreographer, Duration and Callable. Folding the idle in changes Device.waitFor for callers that already used it directly, such as Device.next and the plain waits in PlayerTest. I need to check that those still behave, probably fine, since each poll only advances the clock by one frame. The explanatory comment about the animating arrow should move with the pause so the reason stays on record.

In this file only the call sites change. shownDialog still waits for the latest dialog to be of the given type, showing, and attached to its window before it returns. The purchase flows still wait on isFinishing before checking toasts, the next started activity and the artist's hero flag. The existing tests are the check. The subscribe success, retry-later and billing-failure paths must still pass with the same assertions. The search and player tests must keep seeing their lists and comments, which would fail or hang if the frame stepping went missing.